Adapter code throughout the app casts the result of holder.getView(...) to a concrete view type even where the type can be inferred. It also carries leftover imports and redundant parentheses. This clutter should go so the adapters are shorter and easier to read, with no change in behaviour.

In AwardPesonAdapter.convert, the head image is fetched with holder.getView(R.id.iv_head) and explicitly cast to ImageView before it is handed to Glided.MakeRImage. The ImageView import exists only for that cast. Since getView is probably generic on the return type, the compiler can infer ImageView from MakeRImage's parameter, so the cast is noise. I'll drop the cast and the now-unused import. I'll leave the nickname and time text bindings alone.

I'm making the same kind of cleanup in other adapters, for example the TextView cast and the doubled parentheses in ServiceTypeAdapter. Before relying on inference, I still need to confirm that ViewHolder.getView is actually declared generic, and that MakeRImage has no overload that would make the call ambiguous. There is no behaviour change. A build that compiles cleanly, plus the award list still showing rounded avatars, is enough to check it.